The view holder behind the sport lobby navigation adapter has a name that does not match the layout binding it wraps, SportLobbyNavigationListItemLayoutBinding. That makes the row code harder to find and follow. The holder's name should follow the layout's name, with row behaviour unchanged.

Today SportLobbyNavigationItemsAdapter is typed on SportLobbyNavigationItemViewHolder. In onCreateViewHolderImpl it casts the incoming ViewDataBinding to SportLobbyNavigationListItemLayoutBinding and passes it, with viewActionListener, to that holder. The binding's name has "List" in it and the holder's name does not, so the row is split across two names. I'll give the holder the name that matches the binding and put it in com.brirolix.favbet3.sportsbook.live. It keeps the same behaviour: it sets the listener once in the constructor, and updateContent only sets the first SportBannerViewData on the binding.

I'm renaming outright rather than leaving the old class as an alias or subclass, because two names for one row would bring the confusion back. The adapter's generic parameter and its factory method change together. Any other reference to the old holder probably needs a look too. A test should pin down three things. First, onCreateViewHolderImpl returns the renamed holder. Second, the listener on the binding is set once at construction. Third, updateContent binds the first view data. The empty-list and null handling in applyData stays as it is.